When a help desk user resets another user's password, their own session starts treating them as that other user. For example, their profile page then shows the target account's name. A reset should change only the target's password and leave the logged-in user's identity unchanged.

The controller keeps the logged-in user's details as a DbUserForm in the authentication details. That object is probably exposed as the "userdetails" model attribute. On the change-password post, Spring binds every request parameter onto every model attribute the handler method takes as an argument. So the sAMAccountName the help desk submits for the target account, such as msmith, also lands on the shared session object. From then on, viewprofile and anything else reading userdtls see the wrong account. Returning a copy from the model attribute method would also work, but I'd have to check every place that relies on the shared instance.

The narrowest fix is an @InitBinder scoped to "userdetails" that disallows the sAMAccountName field. Because the binder is scoped by name, the chngPwdForm still receives the target account. Other fields on userdetails stay bindable, which probably deserves a look later. The integration test should reset msmith's password as hbrown and then confirm that viewprofile still shows hbrown.